The Flutter network channel's bridge to the New Relic helper no longer matches the helper's parameter names and types, so this call site does not build. Network requests reported from Flutter need to reach New Relic with the same status code, sizes, body and params as before.

Right now `NetworkChannel` calls `NewRelicHelper.recordNetworkRequest` with named arguments `responseCode`, `requestBodyBytes` and `responseBodyBytes`. It passes `params` as a `Map<String, Any?>`. The helper now takes `statusCode`, `bytesSent` and `bytesReceived`, and it wants params as a `MutableMap<String, String>`. Other files are getting the same kind of type tightening. I'll rename the arguments to match and keep every value as it is. The status code still defaults to 0. The byte counts are still the string lengths of `requestData` and `responseData` as Long, or 0 when missing. I won't widen the helper back to `Any?`, because its other callers probably rely on the stricter shape.

The params cast to `MutableMap<String, String>` is unchecked because of erasure. If Flutter sends non-string values, the cast still succeeds, and a failure only shows up later, inside the helper. A missing or non-map value falls back to `mutableMapOf()`. `httpMethod` is still read from "urlString", which needs its own look. A test should pin down that the helper gets the status code, both byte counts and the params from a sample argument map, plus the defaults when keys are absent.